The artist tile adapter is written against single-letter names: a RecyclerView base class called `e`, overrides named `a`, `b`, `c`, `g` and `h`, a holder base `a0`, and image calls through `u.d().g(...)`. These names are unreadable, and they do not line up with the RecyclerView and image-loading APIs the project builds against. The adapter should declare the same behaviour through the libraries' public, documented names. It should still show three round tiles per row, a progress row for null entries, the artist placeholder image, and click reporting. The other adapters need the same treatment so the project compiles as a whole.

Today `ArtistAdapter` extends `RecyclerView.e` and overrides `a()` for the item count, `b(int)` for the item id, and `c(int)` for the view type. It also overrides `h(ViewGroup, int)` to create holders and `g(RecyclerView.a0, int)` to bind them. Both holder classes extend `RecyclerView.a0`. Cover art loads through `u.d().g(album.image)`, which returns a `y`. The code then calls `d(...)` with `placeholder_artist` and `c(holder.coverImage, null)`. From the call shapes, I read these as the singleton, the load, the placeholder and the into steps of the image library. The names themselves are unclear, and nothing about them lets the adapter hook into the real RecyclerView contract.

The fix is a rename onto the public API. The base becomes `RecyclerView.Adapter`, the overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the holders extend `RecyclerView.ViewHolder`. Image loading goes through `Picasso.get().load(...)`, then `placeholder` and `into`, on a `RequestCreator`. I could keep the short names and add delegating overrides beside them, but that leaves two parallel vocabularies in one class. A straight rename is smaller and easier to read. The comment above the image request mentions `g()`, so it must be reworded to name `load()`.

The bodies stay as they are. The item count is `artists.size()`, and the item id is the position. A non-null album gives view type 1, and `onCreateViewHolder` inflates `layout_artist_item` for type 1. The image request keeps only the placeholder, with no error image, and the callback argument stays null. The click still sends the position captured at bind time, and nothing is sent while `listener` is null. I am not changing any of that here.

The same pattern runs through the sibling adapters, and they must move together or the shared base type will not compile. `CategoryAdapter` also calls `a()` internally to check whether only the footer row is left, so that call becomes `getItemCount()`. Its comment about `h()` needs updating too. `PlaylistAdapter` calls `a_4.b()` after filtering, which maps to `notifyDataSetChanged()`. `SongAdapter2` also loads a drawable resource as a fallback and uses a popup-menu class under a short name. Other callers of these adapters probably need a look for any use of the old method names.

A test should check that `getItemCount` equals the list size and that `getItemId` returns the position. It should check that `getItemViewType` gives 1 for a non-null album and a different type for a null entry, and that a null entry is created as an `ArtistProgressHolder`. Binding an `ArtistHolder` should set the name text, use `CENTER_CROP` on the cover, and start a load of `album.image` with the artist placeholder. A click with a listener set should report the bound position.